The onboarding and feature screens toggle view visibility with bare integers like 0 and 8, so readers need comments to know what they mean. Replace them with the named visibility constants so the code reads plainly, without changing what appears on screen.

In the config callback, once `onboardingActivity.started` is set, the code reveals `bannerView` only when `introView.getVisibility()` equals 0 and `adsInitialized` is true. A comment explains that 0 means View.VISIBLE. The logic itself is fine. The problem is readability: the same raw numbers appear across the onboarding, history, paraphrase, grammar and options screens. I can compare against View.VISIBLE and pass View.VISIBLE to `setVisibility`. That constant is exactly 0, so the condition and its result stay identical. The comment can then drop the explanation of the number and keep only the intent.

This file probably needs an `android.view.View` import, as the other files do. I still need to check that. A few ternaries elsewhere, such as `freeTriesLabel` and `proView`, still pass 0 or 8. They may deserve the same treatment later. Since nothing changes at runtime, a test only needs to confirm that the banner appears when the intro is visible and ads are initialized, and stays hidden otherwise.